The high-score table is not kept: every time scores are loaded the record store is deleted afterwards, so records are lost on the next start. Loading should also still finish, with every level at 9999, when the store cannot be opened, e.g. when storage is full.

Right now loadScores opens the "高分榜" store and swallows any RecordStoreException. It then reads the ten records, or rebuilds the table filled with 9999. At the end it calls deleteScoreStore() every time before closing the store. That unconditional delete is why scores never last, so it goes. When the open fails, store stays null. The later store.getNumRecords() and closeRecordStore() then probably throw a NullPointerException. I check for null right after the open and fill all ten entries of scores with 9999, then return. A crash or a half-filled array would be worse. In the rebuild branch, an incomplete store is deleted while it is still open. RMS won't delete an open store, so I close it first and then call deleteScoreStore().

The test should cover four things. The store exists after startup and can be opened without create. Values written with setRecord survive two loadScores calls. A deleted store comes back as all 9999. A RecordStoreManager that throws RecordStoreFullException still lets loading finish, with scores[9] at 9999.